When a user deletes a favorite contact, the app sometimes removes the wrong row from the list. This happens if the list is reordered or reloaded while the delete request is still in flight. The contact the user actually deleted should be the one that disappears, whatever happens to the list before the server replies.

Right now deleteFavorite takes the tapped position, reads the Contact at that index, and sends its wechat id to ContactApi.deleteMyFavorites. When onSuccess fires, it calls favorites.remove(position) with the index captured at tap time. If favorites has been reloaded, re-sorted or shrunk in the meantime, that index can point at a different contact or fall outside the list. The server deletes the right entry, but the local list drops a different one.

Instead of trusting the index, I'll make person final so the callback can reach it. In onSuccess I'll scan favorites for the entry whose getWechat() equals person's and remove the first match, then stop. If no match exists, for example because a reload already dropped it, nothing is removed, and refreshEmptyState and the toast still run. This assumes getWechat() is non-null on list entries, which is probably true but worth a check. A test should delete an item, reorder or replace the list before the success reply, and confirm that only the matching wechat entry goes.